The command-line harness drives the mod under Fabric, Forge and NeoForge. Today it only shows what happens to the single local player. It cannot show what a second player, whose client runs somewhere else, is told by the server. When such a player joins, or when the common config is reloaded, the synchronized settings should reach that player. The harness should let me bring a named second player into the world and then show which settings the server sent to that player at login and after each config change. Then the sync behaviour can be checked by hand on every loader.

Right now the harness keeps one server player, one dropped item and a map of key mappings. Its action switch covers registry, block, look, hold, key, tick, damage, attack, tooltip, tab, datagen, config and unload. The config action rewrites the file, calls mod.reloadCommonConfig() and prints that the value was reloaded. That output says nothing about which players were told. The local connection's sendToPlayer used to drop messages for any player who was not the local client. Now it wraps them in a ClientboundCustomPayloadPacket and sends them over that player's connection, so there is finally something for the harness to observe.

What's missing is a way to have another player at all, and a way to read what that player received. I'll add a list of other ServerPlayers and a join method. It creates a ServerPlayer in the level under the given name, places it a little away from the main player with snapTo, adds it as a fresh entity and records it. Then it fires the loader's login event so the mod reacts as it would on a real server: ServerPlayerEvents.JOIN on Fabric, PlayerLoggedInEvent on Forge's bus, and NeoForge's PlayerLoggedInEvent on the NeoForge event bus otherwise. I could call the mod's sync code directly instead, but going through the events is what proves each loader's hook is wired up.

To observe the sync, a printSentSettings helper walks each other player's connection.getSent(). It picks out custom payload packets whose payload is SynchronizedProperties and prints the matching lines from its values text, tagged with the player's name. The match is a lower-cased prefix, because keys such as SPEAR.Launcher.reelingSpeed keep their case in the payload while typed arguments may not. The config action passes the section.key argument lower-cased, followed by "=", so "spear.launcher.reelingspeed" does not also match a longer key that merely starts with it. After printing, the helper clears the sent list, so each command shows only what that command caused. Otherwise the join payload would show up again after every config change.

The join action prints the reeling speed line specifically, since it's a convenient setting to compare before and after a config change. The default help text gets "join <name>" so the action is discoverable. I also need imports for ArrayList, List, Packet, ClientboundCustomPayloadPacket and SynchronizedProperties.

Edge cases: with no other players, printSentSettings prints nothing, which is correct. Several joins stack up in the list, and every one of them is reported after a config reload. If a loader's join hook never sends anything, the join prints nothing, and that silence is itself the signal. Packets that are not custom payloads, or custom payloads of another type, are skipped, but they are still cleared along with everything else. I'm keeping the raw Packet type in the loop because the getSent list's element type probably isn't narrow enough to pattern-match otherwise.

The accompanying NeoForge test already checks the core behaviour. It posts a login for a second player and then reloads the config. It expects exactly two packets, and the second must carry "SPEAR.Launcher.reelingSpeed=0.6\n". The harness scripts for each loader should probably assert the same thing: a join prints the current reeling speed for the named player, and a later config change to that key prints the new value once, without the old one.